The contact-choice screens talk to their handlers through bare numbers: 123124 to show the progress indicator, 123125 to hide it, and 123128 to hand freshly loaded group and contact lists to the UI thread. These numbers are copied across several fragments and activities, and even appear in comments. Nothing ties them together or says what they mean, so a typo or a clashing value would fail silently. The message codes should be named, shared values used the same way everywhere, with no change in behaviour.

In this fragment, both the initial load and refreshData start a worker thread. The thread sends 123124, calls getData, posts 123128 carrying the two lists and the selection map, then sends 123125. onResume sends an empty 123128 to rebuild the check states, and handleMsg switches on 123128 to take over the lists on the UI thread. The comments also say "123128". The same literals are repeated in ContactGroupFragment, ContactAZFragment, ContactSingleChooseActivity, MainContactFragment and ContactChatGroupFragment. The show and hide codes are probably handled by shared base-class handler code that still needs a look.

I will point every use at named constants in Common: SHOWPROGRESS, HIDEPROGRESS and REFRESH. Common is already the project's utility holder, so sharing them there beats declaring a private constant in each class, which would only copy the magic numbers again. Because handleMsg uses them as switch labels, they have to be compile-time int constants. Their values must stay 123124, 123125 and 123128, so that any handler still matching the literals, or any file I have not converted yet, keeps working. If Common already holds these names, I need to check their values match before relying on them. I also need to make sure REFRESH does not collide with other message codes such as CLEAR_CONTACTS. The comments should say REFRESH instead of the number. Classes that do not yet import Common need the import.

I am not changing message order or payloads. This fragment still shows progress, posts the lists, then hides progress. ContactSingleChooseActivity keeps its own order of hiding before refreshing. A test should check that the constants equal the old numbers. It should also check that a refresh still replaces al_groups and al_contacts and rebuilds the check states, and that the progress indicator appears and disappears as before. The empty REFRESH sent from onResume, where msg.obj is null, must still take the non-replacing path.